Non-fatal error reports to HockeyApp are sent through a class and method named `d_2.a`. Those names say nothing about what the call does, so readers cannot tell that it records a caught exception as a crash report. The same report should go through a descriptively named entry point across the codebase.

In FlipboardWidgetManager.loadSectionItems, an anonymous user with no uid causes an IllegalStateException to be reported via `d_2.a` with a HockeyAppCrashListener, but only when `useBackgroundExecutor` is set; the method then returns. The same `d_2.a(Throwable, listener)` pattern shows up in SectionPage, SectionLoader, SocialHelper, FLGridView, TimedRunnable, GroupNotification and FLBitmapView, and the name is unclear at every call site. I'm making each caller use `net.hockeyapp.android.ExceptionHandler.saveException` with the same arguments. The import changes too.

This is a rename only. The guard conditions, exception messages, listeners and `getExtraInfo` overrides stay exactly as they are. Comments that mention `d_2.a`, such as those in SectionLoader and GroupNotification, need updating so they don't point at a name that no longer exists. Further files change as well and need the same edit. The class's own declaration still needs a look, and a grep should confirm no `d_2` references remain. A compile is the real check, plus a test confirming that saveException still stores the report with the listener's extra info.